The view-hunting helpers in SpeakerActivityTest are package-private, so tests in other packages cannot reuse them. Those tests have to copy the logic for waiting for text on screen, finding a shown view by its text, and clicking a speaker's row. All of that should be reusable from any test instead of duplicated.

SpeakerActivityTest holds three static helpers. waitForText idles the main looper, measures the root at a width of 1080 and searches for up to 500 rounds, because HTTP answers arrive on other threads. find walks the hierarchy for a TextView whose text matches and which is shown. pick waits for the speaker's name, then climbs the parents until it reaches the row whose parent is a ListView, and clicks it. They have no access modifier, so only classes in the same package can call them. I want tests in other packages to use them as they are.

I could move them into a separate utility class, but that means more churn, and the only goal is reuse. Making the three methods public meets that need and leaves their behaviour as it is. The class itself probably needs to be public too, which I still need to check. No new test is required. The existing tests that call these helpers already cover them.